On the product detail screen, tapping buy can go wrong when a server reply fails. If the member lookup fails, the loading dialog stays on screen. If the item's detail re-fetch after Taobao sign-in fails (for example the item is now off the shelf), the item already on screen is lost and the buy cannot go ahead. A failed reply should close the dialog and keep the shown item, so the user can still open its coupon.

In the single-item detail branch (views_api, pddview_api, jdview_api), the isUI=true variant is the re-fetch sent after member info arrives. Right now it sets canGet to false, overwrites bean with JSON.parseObject(info.content) whether or not info.isRequestOk, and then calls goTaobao. On a failed reply the content is probably an error body, so goTaobao reads a useless bean instead of the loaded one. The fix is to replace bean only when the request succeeds. goTaobao should still run in both cases, so it can fall back to the loaded bean. Separately, the branch just before update_info_api, which I take to be the member_api handling, does nothing when the request fails. Its dialog is never dismissed, so it needs an else that calls dismissDialog.

DetailActivityOld and CoinDetailActivity have the same overwrite and should get the same guard. A test should check three things. With no server answering, the dialog closes after buy. After sign-in, buying an off-shelf ID shows "商品已下架". The WebActivity that opens carries the original item's coupon URL.